The cart tests repeat the same launcher walk the order tests already do. CartTest opens the cart by starting home, tapping the first grid cell, opening the page's sliding menu and tapping the 购物车 row. OrderTestSupport does the same walk to reach 订单中心. The only differences are the row index and the title. The tests also carry many imports left over from code that has moved into the shared base. I want one shared way to open any row of that menu, and test classes trimmed to what they actually use, so a change in the menu needs fixing in one place.

Right now CartTest.openCart starts home with loginStr and clicks the first child of R.id.grid. It takes the next activity, clicks tile_bar_right_btn and reads the ListView inside slidingMenu. It waits until the menu has more than 6 children, asserts that row 6's title is 购物车, clicks that row and returns the next screen. OrderTestSupport.myOrders does exactly this with row 7 and 订单中心. That is duplication between a base class and its subclass, since CartTest already extends OrderTestSupport.

I'll turn myOrders into a general menuItem(row, title) in OrderTestSupport. It waits for the child count to exceed row, checks that row's title and clicks it. myOrders then becomes a call with 7 and 订单中心, and openCart becomes a call with 6 and 购物车. This keeps both the readiness wait and the title check. I prefer that over hardcoding indices without the assertion, because the assertion catches a reordered menu.

CartTest's imports for next, GridView, Activity, HashMap, Map, JSONArray, Before, After, Robolectric, ShadowActivity and ShopServer become unused. The same cleanup happens elsewhere. AddressTest moves onto OrderTestSupport and uses its call and user helpers. OrderTest and OrderSubmitTest each reset AlipayUtil to "6001" after every test, so that reset moves into the base tearDown. The cart tests should still pass unchanged, and they pin down that menuItem(6, "购物车") lands on the cart screen.